The server list loader leaks HTTP responses: when the primary request returns a non-success status, it retries or gives up without closing the response. Its fallback request also uses plain http. The `loading` flag is shared across threads without guaranteed visibility. The cloud config loader should get the same cleanup and scheme change.

Today `requestServerList` runs on a worker thread. When the response is not successful, it either bumps `retryCount` and calls itself with the fallback endpoint, or it logs a "fail" custom event. In both branches the non-successful `response` is left open, so its connection is never released. I'll close it before retrying or logging. The success branch reads the body, which probably releases the response already. The IOException branch has no response to close. The `loading` flag is written from the worker thread and probably read from another thread. Making it volatile gives visibility without adding locking, which is enough for a simple status flag.

The fallback endpoint moves to the https scheme in both retry paths. `CloudConfigLoader` gets the same two edits so the loaders stay consistent. Other callers and config values that build http URLs still need a look. The test's server-list property should use https too. A test should pin down that a failing primary falls back once and that both failing produce exactly one "fail" outcome without hanging.